On the pending approval list screens, such as the NF policy deposit list, a long press on a row should ask whether to delete that record. When the finger lifts, nothing else should happen. In particular, the detail screen must not open underneath the confirmation dialog. No test covers this today. If the list's touch or click handling changes, the release after a long press could also count as a tap and push the detail screen behind the dialog without anyone noticing. I want this behaviour covered in the approval flow tests so it stays fixed.

The approval flow tests already have an openList helper. It starts a list activity with a DATA_TYPE_KEY (2 for pending, 1 for done) and waits for the expected number of records from ServerStandIn. It hands back the ListView. There is also a waitFor helper that polls a condition. Nothing in these tests exercises long presses. I add one test that opens NFPolicyDepositListActivity with two pending records. Before the gesture it waits until ShadowDialog.getLatestDialog() is no longer showing. The screen probably shows a loading dialog while it fetches. I need to check that a dialog really exists at that point, or getLatestDialog() returns null and the wait fails. With that dialog gone, any dialog that shows later can only come from the long press.

The failure I care about lives in the real touch pipeline. Calling performItemLongClick or performLongClick would show the dialog, but it never sends an ACTION_UP afterwards. So it cannot show whether the release is wrongly treated as a click. Instead I send a real ACTION_DOWN to the list at a point inside the first data row. That row sits at getHeaderViewsCount(), so header views are skipped, and the point is a little in from its left edge and halfway down. Then I advance the main looper by ViewConfiguration's tap timeout plus long-press timeout, so the pending long-press check fires. At that point the latest dialog must be showing. After that I send an ACTION_UP at the same spot with the same down time, idle the looper, and assert that the list's activity has no next started activity.

Using the list's own context as the Activity avoids keeping a separate handle to the screen. The row position is built from row.getLeft() and row.getTop(), which are relative to the list, and that matches how coordinates are dispatched to the list. If the list ever puts a header or some spacing above the rows, picking the child at getHeaderViewsCount() still lands on a data row. The dialog check does not look at the dialog's text. I leave that out so the test stays tied to the behaviour rather than the wording. Whether it should check the wording is open.

Only this test file changes. It needs imports for SystemClock, MotionEvent, View, ViewConfiguration, ShadowDialog, assertNull and the NF policy list activity. The test pins down two things: a long press on a pending row brings up a dialog, and the release that follows starts no detail activity. Whether the app already behaves this way I'll find out by running the test. If it fails, the list's long-click handling needs a look.